The player route's choice between live and on-demand playback is buried inside the composable. Because of that, the URL rules cannot be checked without standing up the whole player screen. I want that decision testable on its own, with unchanged behaviour: "/live/" anywhere, or an .m3u8 outside the movie, series and timeshift paths, all case-insensitive.

Right now `PlayerScreenContent.invoke` computes `isLiveStream` inline from the `url` navigation argument. It is true if the URL contains "/live/", or if it contains ".m3u8" and contains none of "/movie/", "/series/" or "/timeshift/". Every check ignores case. Since the expression lives inside a composable, a plain unit test can't reach it. I'll lift it verbatim into a top-level internal function, `isLiveStreamUrl`, together with its comment, and have `invoke` call it. A file-level function needs nothing from the class, which is why I'm not making it a method on `PlayerScreenContent`. Marking it internal keeps it visible to tests in the module without exposing it more widely. The body stays character-for-character the same, so behaviour can't drift.

The test, next to the existing player rule tests, should cover these cases:
- "/live/" in lower and upper case
- a bare .M3U8 with a query string counting as live
- .m3u8 under /movie/, mixed-case /Series/ and /timeshift/ counting as not live
- an ordinary movie .mp4 counting as not live

This probably pairs with broader player-route tests being added alongside.